The editor and panel constructors in the VPN and group-policy UI accept a mix of context types, including AsaContext and ConfigContext. We want them all to take ManagerApplet as the single context type. That way callers pass one object everywhere, and the widgets share one consistent dependency.

ProfileSelectionPanel currently imports com.cisco.pdm.ui.AsaContext and takes it as the fourth constructor argument. It does nothing with that argument except forward it to the AbstractComboBinding super constructor. The class is only a thin pass-through, so the context type it declares has to match whatever its base class expects. The sibling editors are moving to ManagerApplet: GroupPolicySelector, SamlPanel, GroupPolicyField, DefaultRuleHandler, SdiProxyAuthEditor and the others. AbstractComboBinding's constructor probably moves to ManagerApplet alongside them, and this class then has to follow or it stops compiling.

The change is to swap the import and the parameter type and leave the body alone. I should not widen the parameter to some common interface. The rest of the set consistently uses ManagerApplet, and mixing types would defeat the point. AbstractComboBinding's signature still needs a look. So does every call site that constructs ProfileSelectionPanel, since each must now pass a ManagerApplet rather than an AsaContext. The existing MainFrameController import stays. A compile of this package plus a smoke test that builds the panel with a ManagerApplet should be enough to cover it.